The swipe-to-delete handler for excerpts talks to the database through unclear names like p_2, a0, d() and a(). Nobody can tell which one is the validity check, the equality filter, the fetch or the transaction. We want it written against the readable Realm API, like the rest of the project, with deletion working as it does now.

Right now the handler takes the content of the row at position and gets activity.realm as an i.b.p_2. It calls d(), which acts as a validity check, and builds a RealmQuery over ExcerptBean. It filters with a("content", target) and collects the matches with a(), giving an a0. It then hands them to realm.a(...) wrapped in ExcerptDeleteTransactionAlt. The method names are opaque and some are overloaded: a() means filter, fetch and run transaction all at once. I'll map each one to the real call: checkIfValid, equalTo, findAll, executeTransaction. For the types I'll use Realm and RealmResults. The order of the calls stays as it is, so this is a rename only. Matching rows by content rather than by an id is a separate question worth looking at later.

This only compiles if the other pieces move too. ExcerptDeleteTransactionAlt has to implement Realm.Transaction and take RealmResults, with execute calling deleteAllFromRealm. The collection handler needs the same treatment, and so does the test that uses createObject and findAll. The type of activity.realm probably needs updating as well, and I still need to check that. A test should pin down that swiping removes the matching stored rows and drops just that one entry from dataList.